The collage fragments still build their image loads on an in-house loader in app.dispatch, with resizing reached through a nested data field, and they do not agree on where ImageSwapHelper lives: this four-cell collage imports it from app.core.ui.helper, while other fragments use app.common.helper or app.collage.helper. We want every collage fragment, this one included, to load and resize images through Picasso and to use the one ImageSwapHelper in app.collage.helper. Loading behaviour must stay the same: 700 x 700, the ic_add placeholder, the no_image error image, and the same cell order.

Right now FourPhotoCollageFragment builds a chain of four ImageRequest objects. The first comes from ImageLoader.with(getActivity()).load(File), and each one after it comes from ImageSwapHelper.intoAndGetLoader, which binds the previous request to its cell and returns a loader for the next file. Resizing goes through request.data.resize(700, 700). Placeholder and error are set on the request itself. The last request goes into image4 with a null callback. The URI's string form is used as a file path throughout.

The project is moving to Picasso, and ImageSwapHelper is being settled in app.collage.helper. Other fragments already import it from there. I assume intoAndGetLoader now takes and returns Picasso types, so this file has to follow. That means swapping the imports to Picasso and RequestCreator, typing the four locals as RequestCreator, and calling resize directly, since RequestCreator has no data field. placeholder, error and into(image4, null) keep the same shape. I could wrap Picasso behind the old ImageRequest type, but keeping one-to-one calls on the real API is simpler and matches the sibling fragments. So I leave the chaining structure alone and change only the types.

The things that must stay the same are the 700 x 700 size, the ic_add placeholder, the no_image error image and the cell-to-URI order, with request N going into image N and request4 bound last. The fragment still reads imageUris.get(0) through get(3) without checking the list's size, and a URI string that is not a plain path will still fall back to the error image. Other fragments such as Collage2Fragment, FourImageFragment4 and SevenImageCollageFragment3 need the same conversion. It is probably worth checking that nothing else still imports app.dispatch or the old helper packages. A test should confirm each cell gets the right file at 700 x 700, with the placeholder and error drawables set.